Callers across the app reach the application logic through the concrete class ApplicationLogic2, obtained from LogicCenter for LogicType.ApplicationLogic. They should depend on the ApplicationService abstraction instead. That keeps UI and player code decoupled from the implementation and consistent with how other services are typed.

Right now BaseDetailActivity has an applicationService5 field that is declared as ApplicationLogic2 and cast to that type from LogicCenter.getInstance().getLogic(LogicCenter.LogicType.ApplicationLogic). Its neighbours don't work that way: downloadService4 is typed as DownloadTaskService and accountService3 as AccountService. So this one field ties the activity to a concrete implementation. I'll retype it as ApplicationService, cast to ApplicationService, and swap the import. That is cleaner than adding an adapter or keeping the concrete type. Whatever the lookup returns for ApplicationLogic probably already implements ApplicationService, so the cast should succeed as before. That still needs a look.

The same pattern appears in FuseActivity, AboutActivity, LoadActivity, SingerDetailActivity, ServerResourceManager, PlayerLogic, VideoPlayer and AppTool, so they all change together. The main risk is that some call on applicationService5 or the other fields uses a method that exists only on ApplicationLogic2. I need to check that ApplicationService declares everything these callers use. A compile is the real test. Beyond that, a test should confirm that the ApplicationLogic lookup returns an ApplicationService.